Two problems exist in the server request code. When a user saves their profile, the birthday is sent only if a second name happens to be set, so it can silently go missing. Separately, when an avatar, background, or calendar photo upload returns a reply missing the expected fields, the app never hears back and stays waiting. Birthday should always be sent, and malformed upload replies should reach the caller as errors.

In the profile update request, the "birthday" parameter sits behind a check on `secondname != null`. That looks like a copy-paste slip, because the condition tests a different field than the one being added. The result is that a user with no second name never sends their birthday. I'll put the birthday in params unconditionally, the same way "chat_join" is sent. That means a null birthday goes out as the string "null" through String.valueOf. I should confirm the server accepts that, or whether birthday can actually be null there.

The multipart handlers for the avatar, the background and the calendar photo catch JSONException and then do nothing. If "size_90x90", "size_30x30", "background" or "photo" is missing, neither the success callback nor the error callback runs, so the UI probably waits forever. Each callback interface already has an error(String) method, which the network error path uses. I'll call it from the catch with e.getMessage() so parse failures look the same as transport failures, and I'll update the avatar comment to match.

Tests should check three things. Birthday is present in the params when the second name is null. A reply missing a size key calls error exactly once and does not call add_photo_result. A calendar reply without "photo" calls iCalendarPhotoObject.error.